The scene controller instructions pager adapter extends a base class named `q` and calls `Intrinsics.e` and `Intrinsics.d`. None of these names says what it does, so the adapter is hard to read and maintain, and it breaks against the normal AndroidX and Kotlin stdlib APIs. It should use the standard, descriptive API names and keep exactly the same behaviour.

SceneControllerPagerAdapter now extends `androidx.fragment.app.q`. Its constructor passes the FragmentManager and the behaviour flag 1 to super, null-checks both parameters with `Intrinsics.e`, and fills a list with two fragments from SceneControllerInstructionsFactory. `getItem` reads from that list and checks the result with `Intrinsics.d` before casting it to Fragment. Going by the constructor signature and the `getItem` override, `q` is probably FragmentPagerAdapter. The `e` and `d` calls match checkNotNullParameter and checkNotNullExpressionValue: they take a value plus a parameter name or an expression label. I'll switch to the real names rather than add wrapper aliases, because aliases would keep the unclear names alive.

The flag 1 should stay as it is. I'll leave the comment explaining it and won't replace it with a named constant here, so the constructor keeps the same behaviour. The "fm" and "fragments[index]" labels also stay, so any null-check exception messages come out unchanged. Other files that use `q` or the short Intrinsics names probably need the same renaming. I still need to check whether the rest of the project compiles against the standard AndroidX artifacts. A test should confirm that the adapter reports the right number of pages, that `getItem(0)` and `getItem(1)` return the factory's fragments, and that passing null arguments still throws.